Association2FKeyRule misbehaves in two ways. canExecute compares the matched association, class and table names by object identity against cached fields, so it fails before execute has run or after a name is set anew. Also, a repeated execute call overwrites the stored match even though it does nothing. canExecute should report correctly whenever the match holds, and a repeated execute should keep the first match.

Right now canExecute walks the matched objects and then checks the association, class and table names against the fields an, cn and t using !=. Those fields are only filled by initVariables, which runs inside execute. Before execute, or after someone sets a name to a new String, the check fails even when the structure matches. execute has its own problem: it calls setWeightedLHS(match) before the isExecuted test. A second call therefore rebinds the LHS to whatever the wrapper returns, while createNewObjects and setNewReferences only ever run on the first call. undo and redo probably act on those bindings, so after a repeated execute they could work against a different match.

I'll call initVariables in canExecute just before the name checks, so an, cn and t are bound from the matched objects the same way execute binds them. I'll keep the identity comparison as it is, to match the sibling rules, which get the same fix. I'll also move setWeightedLHS inside the !isExecuted branch and update the Javadoc to say that later calls keep the first match. A test should check three things: canExecute is true on a fresh match before execute, it stays true after a name is replaced, and a second execute returns false with the bindings unchanged.